The voice-instruction component for route guidance no longer builds against the current navigation SDK. Many of its calls still use older entry points: the guide-refresh call, the split-map and multi-map queries, the view-mode switch, the ETA text helper, the MAB report, the turn-distance formatter and the notification dialog builder. It also reads the route-recommendation state from a process-wide singleton instead of the current page. Please bring the component in line with the current APIs so the voice commands keep working. They should behave as they do now, and the recommendation state should come from the page the component belongs to.

Today the component calls a set of SDK methods that no longer line up with what the collaborating classes offer. The list is `RouteGuideControl.refreshGuide`, `multiMapNaviSwitchParams.mode`, `InstructionHelper.getRemainTimeStr`, `SplitMapPolicy.getSplitMode(ProNavConfig...getMapConfig(), ...)`, `RGSettingsService.switchViewMode`, `RGMabService.reportAction`, `RouteGuideUtils.getTurnText`, and the dialog builder's `setDialogId`, `setLeftText`, `setRightText`, `setTitle`, `setSubtitle` and `setAutoHide`. It also reaches `RecommendViewModel.INSTANCE` for `isViewCanShow` and `setRefreshed`. The neighbouring code is moving the same way. `InstructionHelper` now goes through `getLogicModel` and `getApiCenter`. `RecommendViewModel` now keeps a per-instance `refreshed` flag with `isViewCanShow()` and `setRefreshed()`. So this component has to follow.

Most of the work is a one-to-one rename where the meaning stays put. `refreshGuide(false, false, false)` becomes `updateState(false, false, false)` with the same three flags. The multi-map check reads `uiSwitchNaviType` and keeps the `!= 0` refusal with the existing "no support" tip. `appendEtaText` takes the same context and builder that `getRemainTimeStr` took. `updateMapMode(1)` and `updateMapMode(2)` keep the car-3D and north-2D values. `switchMab(code, 1)` keeps the code and the 1. `formatDistance(remainDistance)` replaces `getTurnText`. The dialog keeps id 140, height 100, the right/left button texts mapped to confirm/cancel, the bubble tag, the title and the subtitle. I keep every argument value so the voice replies and logging calls stay identical.

The recommendation state is the one real design choice. A singleton would be simpler to keep. But the view model is now an ordinary per-page object, and the component already has `context`. So I look it up with `context.getUiModel(RecommendViewModel::class.java)`. That lookup can return null. In `handleCardApi` the "isViewCanShow" action then answers `false`, which seems the right default: no model means no card. In the route-refresh command the `setRefreshed(true)` call simply does nothing without a model. The route refresh through `RGRoutePlanFunc` still runs either way. Note that `isViewCanShow` now just reflects whether `setRefreshed(true)` has happened on that page's model. It stays false until the refresh command has run there.

Two replacements need a closer look before I trust them. First, `getSplitMapState(false, context.context)` drops the `ProNavConfig` map config argument in favour of a boolean. I need to confirm what that boolean means and that `false` gives the split state the old call returned for normal guidance. Second, `setAutoHideTime(0)` stands in for `setAutoHide(false)`. The comment beside it says the card must stay until a click or dismiss, so I must check that zero really means "never auto-hide" and not "hide immediately". In the MAB helper the service is still looked up through the component's own context, and the uiContext argument only guards against null. That stays as is.

Other files move with this one. `AsrDirectRouteHandler` switches to `NearbySearchModel.unPassedApproachPoiList`, `getMaxViaPointCount` and accessor-style search params. `InstructionHelper`, `RecommendViewModel`, `GuideHolderUtils` and `RoutePreferenceHelper` gain or rename members. I should also look for any other caller of `RecommendViewModel.INSTANCE`, because a page-scoped model and a leftover singleton would disagree.

Tests should pin down the behaviour, not the names. The "isViewCanShow" card API should return false before any refresh and when no model is registered. It should return true after the refresh-route voice command on the same page. The window-minimap and road-minimap commands should refuse when `uiSwitchNaviType` is non-zero and proceed when it is zero. The car-3D and north-2D commands should pass 1 and 2 to the settings service. The POI notification dialog should stay visible with no auto-hide until the user acts.